The driver activator and the abstract device driver look up service class names through a hand-written cached reflective helper that loads the class by a hard-coded string. It is noisy, hard to read, and hides the compile-time dependency on DBManager and Driver. Service names should come from the types directly.

Right now AbstractDriverActivator builds its service listener filter and its getServiceReference lookup from dbManagerClass. That static field is lazily filled by classForName("com.zalnoren.mbs.services.db.DBManager"), and a ClassNotFoundException becomes a NoClassDefFoundError. The same inline ternary appears twice in start. AbstractDeviceDriver does the same thing for "org.osgi.service.device.Driver" when it calls registerService. The string-based loading adds nothing: both classes are ordinary compile-time dependencies, and a class literal gives the same getName() value. I'll use DBManager.class.getName() and Driver.class.getName(), and drop the cache fields and both classForName helpers.

One thing to check is that DBManager is imported, or resolvable, in the activator. It's also worth a quick search to make sure nothing else reads dbManagerClass, driverClass or classForName, since they are package-visible. A test should confirm that the filter string stays "(objectClass=...DBManager)" and that the driver still registers under the Driver interface name with its DRIVER_ID property.